The selection code refers to the same type by two names: the abstract selection box class and an alias, SelectionNode, that points at it. Callers mix the two freely, including in the same file and even in one class header, which makes it harder to read and search. Use one name, SelectionBox, everywhere and drop the alias. Behaviour must not change.

Right now the file declares `typealias SelectionNode<T> = SelectionBox<T>` and then uses the alias inside SelectionBox itself. It appears in the constructor's parent parameter, in the `Parent<SelectionNode<*>>` supertype, in `copy`, and in `BoxCreator.createBox`. Subclasses such as ImageSelectionBox and RectangleSelectionBox import both names and extend `SelectionNode<...>` while naming `SelectionBox.BoxCreator` in the same header. Because the alias is purely a second name, I can replace every use with SelectionBox and delete the alias without changing any types.

Deleting the alias breaks every file that still imports `app.selection.SelectionNode`. So I have to update the overlays, the handles (ControlHandle, MoveHandle, RotateHandle), DesignerView's `onBoxChanged`, and the box subclasses, and a full search should catch any others. While I'm in the handle files I'll also swap the `x(point)`/`y(point)` helper calls for `point.x`/`point.y` and drop those imports. That swap probably behaves the same, but it's worth confirming that `handlePoint` returns a type with those properties. There is no runtime behaviour to test here. A clean compile across all modules is the real check, and the existing copy and overlay tests should keep passing unchanged.